The Compose helper calls for "open a replace group with a key and read its remembered slot" and for "launch an effect keyed on a value" are scattered. The same operation goes by different names in different helper classes, so call sites read inconsistently. This file's link and anchor handling should use the single agreed helper for each operation, with no change to composition behavior, group keys or remembered state.

In this file, the link-span branch and the style-tracking branch each open a replace group through BrowserHelpers.rememberedAfterGroup, using keys 725478935 and 726303039. The returned slot is then compared with ComposerConstants.EMPTY, and the matching endGroup later closes that group. The DraftState effect is started with ComposeHelpers.launchEffect. Other files reach the same group-and-read step through ComposeHelpers.startGroupAndRead, so one operation has two names in two classes. The plan is to put composer-state reads under ComposeHelpers.getObjectFromState and to name the effect launcher ComposeHelpers.launchedEffect. I could keep the old names as thin delegates, but that would leave the duplication in place. Moving the callers over is cleaner.

The risk is subtle behavior drift. The new read helper must open exactly one replace group with the key it is given and return rememberedValue unchanged. Otherwise the comments' promise that every path keeps the group count the same breaks, and the AnchorAnimator shared by the interaction element, the clickable element and the DraftState would stop being reused. launchedEffect must still key on unit. Other callers of the old helpers still need a look before those helpers are dropped. A test should recompose with a non-empty span and with style slots set. It should check that the same remembered instances come back, that the effect launches once, and that the group structure matches the empty-span path.